Several screens read workout rows by bare column positions, such as 22 and 23 for the durations. Nothing ties those numbers to the table layout, so any change to the schema could quietly break them. Reading a workout's columns should refer to named, shared definitions of those positions instead.

ExerciseList reads only the first workout row from getWorkoutRows and shows columns 22 and 23 in the exercise and rest duration text views, dividing the millisecond values by 1000. The comment above that code repeats the column numbers too. Intervals, Home, CustomWorkout and Workout hardcode the same kind of index for the exercise slots, name, durations and image. If the table ever gets a column inserted or reordered, each of these places has to be found and fixed by hand. I want the column positions defined once, next to the table definition in DBAdapter, with every reader using those names.

I'm keeping the cursor-index approach and giving the indices names, instead of calling getColumnIndex on every read. That keeps the lookups cheap and keeps each change local. The comment gets reworded so it no longer names column numbers. The moveToFirst guard and the / 1000 truncation stay as they are. The constants still need a check against the real column order in the create statement, and a test should confirm that a known row, say 45000 ms, still shows "45" in every affected screen.